The composable showing the email prompt and the "code sent" message still casts the theme's type-style local to the old text-style type. The project is moving to a single typography type, so this cast must match it. If it does not, the body style lookup fails or will not compile.

Both branches in ComposeBodyLambda read TypeLocals.LOCAL through composer.consume and take its body TextStyle. One branch formats strings.profile.codeSentFormat with the email. The other shows strings.profile.emailPrompt. Each then passes the style to TextKit.text along with the secondaryText colour from ColorPalette. Today both casts name TypeScale. The same rename seems to be going through other screens, such as the member list, search, message chips and assistant chat. So the value this local provides is probably now the shared Typography type, and a TypeScale cast would either fail to compile or fail at runtime. Whether TypeLocals.LOCAL really provides Typography still needs checking.

The smallest fix is to change only the cast in both branches and keep everything else the same. I will not add a wrapper or adapter around the old type, because the other call sites read their styles straight from the new type and I want this file to match them. I also need to confirm that Typography exposes a body field. A test, or at least a render check, should confirm that both the code-sent branch and the prompt branch still show their text in the body style and the secondaryText colour.